Several screens build local values that are never read. In Add_Surgeries, a list of category names is built from cat and never used, and a day/year/month string is formatted in the date-check loops and discarded. They clutter the code, do pointless work on each check, and cause unused-variable warnings. They should go, with behaviour unchanged.

In Add_Surgeries, the spinner setup fills a temp ArrayList with each category name from cat. The ArrayAdapter is then built from categoryList, so temp is dead. In both duplicate-date loops, nSvdDate concatenates saved_day, saved_year and saved_month. The actual comparison formats d_saved with the "dd-MM-yyyy" SimpleDateFormat and checks it against date with equalsIgnoreCase, so nSvdDate is never read either. The same pattern shows up elsewhere. AddImunization, EditImmunization and EditSurgeries each build a string that is never used. The diet edit screens each fill a List from cursor column 2 and never read it. ShowListOfDiets builds list1 and then passes list to the adapter.

I'm deleting these rather than wiring them into anything. Nothing shows they were meant to be used, and using them would change behaviour. Where a List or ArrayList was the only use of an import, that import goes too. I'll check each file before dropping an import. Removing pure locals has no side effects, and cat.get(i) and the cursor reads are harmless. A test should confirm that the category spinner still lists categoryList and that a same-day entry still sets exists.